The transaction status screen has several small defects. A row whose value itself contains a colon, such as a time like "10:45:12", shows only the part up to the next colon, so the value is cut off. On Android 6.0 (Marshmallow) devices, printing a receipt never asks for storage permission, so the save can fail there. The HTML receipt view may also show non-ASCII characters wrongly. The progress dialog is held in a static field, which can keep an old screen in memory. All of these should behave correctly.

Today updateEachRow splits each row with splitrow.split(":"). The right cell uses index 1, so a value that holds its own colons, like a timestamp or a label with "Ref: A:B", shows only the text between the first and second colon. The fix is to split into at most two pieces with split(":", 2), so index 1 carries everything after the first colon. A row with no colon still makes index 1 throw, and activityLoaded's catch still stops the rendering. That stays as it is, so the comment keeps that warning and says the right cell now shows all the text after the first colon. A test should feed a row like "Time:10:45:12" and check that the right cell shows "10:45:12", and that the HTML encoding of both cells still applies.

The print button checks Build.VERSION.SDK_INT > VERSION_CODES.M. Runtime permissions start at API 23 itself, so Marshmallow falls into the else branch and calls triggerProgressDialog without ever requesting WRITE_EXTERNAL_STORAGE. Changing the check to >= fixes this, and the comments ("Above API 23" and "Marshmallow or lower") need rewording to match. onRequestPermissionsResult already starts the same download, so nothing else in that flow needs to change.

The HTML is loaded with loadData and a charset tucked into the mime type, and a null encoding. WebView's loadData treats the content as URL- or base64-encoded and handles characters like '#' and '%' badly. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string through as-is. The about:blank clear before it stays.

pDialog is a private static ProgressDialog. A static reference to a dialog pins its Activity context after the screen is gone, so I make it an instance field. The delayed runnable only saves if the dialog is still showing. A newer dialog on the same activity still replaces the reference, so the comment should describe that without mentioning static. I should still check that nothing outside this activity reads the field statically.